When notifications arrive from more than one sender, tapping an older notification opens the screen with the latest sender's data instead of its own. Each notification should open with the data it was posted with, and building the content intent should keep working on newer Android versions.

Right now configureNotification always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats that as one shared PendingIntent, so every post overwrites its extras, and all visible notifications end up carrying the most recent intent's data. The fix is to give each sender its own PendingIntent by deriving the request code from the intent's "appData" extra via hashCode(). A per-post counter would also work, but keying on appData means repeat posts from the same sender reuse and refresh one PendingIntent, which is the behaviour I want. While I'm here I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer platform versions require an explicit mutability flag, and nothing here needs to modify the intent later.

There are edge cases. getStringExtra can return null. Kotlin's nullable hashCode() gives 0 then, so those posts fall back to the old shared request code. Two different appData strings can also collide on the same hash and share an intent again, which is rare and acceptable. A test should post two notifications with different appData and check that each content intent delivers its own extra. It should also check that a second post from the same sender updates that sender's extras.